The add-listing screen for the marketplace no longer builds. The category picker now reports a selection without passing the chosen category, and the cache helper's list loader no longer takes a class argument. Picking a category must still fill in the listing's category id and name.

Right now AddMarketPlaceFragment overrides onCategorySelected(category: MarketPlaceCategoryResult) on MarketPlaceCategoryFragment.Listener and copies category.id and category.name into marketPlaceCategoryId and marketPlaceCategoryName before calling resetMarketPlaceCategoryView(). The listener it implements is now a no-argument onCategorySelect(), so that override matches nothing. I could change the picker back to pass the item, but the picker already holds the state in its categoryList, where each entry carries isSelected. So I read the selection in the fragment with firstOrNull { it.isSelected }. If nothing is selected I return early, which keeps the previous category and skips the view reset instead of writing nulls.

The category load calls dbHelper.getDataList with MarketPlaceCategoryResult::class.java ahead of the OnCacheLoadListener. The helper probably infers the type now, so I drop that argument and keep the listener as it is. A test should check that selecting an entry updates the id, the name and the category view, and that a callback with nothing selected leaves the earlier values unchanged.